The start-up screen test that follows the device's session from the home page through an add-to-bag and a toolbar search uses a device ID whose label, "device-o3-screen", is unclear: nothing in the name says what the test is about. That makes the expected session IDs and recommendation context values hard to read and easy to mistype. I want the test to use a device ID that plainly names the recommendations flow it exercises, with every expectation in the test updated to match. The test should keep checking exactly the same behaviour.

The test sets Settings.Secure.ANDROID_ID to a fixed string. It then keeps only the recsForPlacements requests whose sessionId equals that string. It checks that the decoded rcs the app stores, read through GetAlgonomyRcsUseCase, becomes "<id>:0:0" after the home page carousel and "<id>:0:1" after the add-to-bag call. Finally it asserts the sessionId, placements and decoded rcs on the add_to_cart_page and search_page calls. The same literal, "device-o3-screen", appears in all of these places. The "o3" part is unclear and tells a reader nothing, so I want a name that describes the flow: "device-recs-screen".

Because the ID does several jobs, the rename has to be complete. The recs() filter depends on sessionId matching, so one missed spot would leave that filter with nothing. Then waitFor would simply time out, and the failure would not point at the typo. The kept-rcs expectations and the rcs sent back on the add-to-bag and search calls embed the ID as a prefix before the ":0:0" and ":0:1" suffixes. The mock service probably builds its rcs answer from the session ID, so those prefixes need to change as well. I'll replace every occurrence in the test and leave the structure, the counters and the placement names as they are.

I could pull the string into a local val so a future rename touches one place. That would tidy things, but it also reshapes the assertions, for example by adding string templates inside the listOf comparisons. I'd rather keep this a pure relabel so it reads as one obviously safe change. If the literals keep drifting, extracting a val is an easy follow-up.

The ID must stay unique to this test. The sessionId filter exists so that calls made by other tests or by earlier start-up traffic, after the received().last().n mark, don't leak into the checks. I still need to search the project for "device-recs-screen" to confirm that no other test or mock fixture already uses it. I also need to check that nothing outside this test, such as a canned response keyed on the old ID, still expects "device-o3-screen". From what the test itself shows, the value looks arbitrary and is only echoed back, but that is worth confirming. The new string, like the old one, uses only plain letters, digits and hyphens, so nothing about Base64 URL decoding or query parsing changes.

The test should pin down the same things as before, only under the clearer ID. The home call's placements start with "|". The stored rcs moves from ":0:0" to ":0:1". The add-to-bag call carries the device's sessionId, add_to_cart_page and the rcs from the home call. The search for "shirt" carries search_page and the rcs from the add-to-bag call. There are no crashes. Passing with the renamed value everywhere shows the ID is only an input that gets echoed back, with no hidden dependence on the old name.